The MSTPDonglePacket code contains redundant casts, such as casting a byte array element back to byte and casting an int expression to int. They clutter the code and trigger compiler or IDE warnings. The goal is to remove them with no change in behaviour, so real warnings are easier to spot.

In the hex-dump method, each element of the byte array from getData() is already a byte, so casting it to byte before passing it to CJIO.toHex does nothing. In calcDataCRCHelper, the expression 0xff & dataValue already has type int, because the byte is widened before the mask is applied, so the int cast is redundant too. Both casts are noise that the compiler flags, and they hint at a conversion that never happens. I am removing them instead of rewriting the helpers, because the aim is to quiet warnings, not to alter the CRC arithmetic or the formatting.

The masking with 0xff must stay. It is what turns negative byte values into 0–255 before they are added into crcValue, and dropping it would change the checksum. A test should confirm that the CRC for a packet containing bytes at or above 0x80 and the hex string output are unchanged. Similar redundant casts in other files probably need the same cleanup.